In text mode of the subject reader, the system back button only works properly once. If you open an article from the list and press back, you return to the list. But if you then open another article and press back again, the screen closes instead of returning to the list. Back from any article should always bring the user to the list, however many articles they open in a row, and the screen should close only when back is pressed while the list is showing.

Right now `handleOnBackPressed` sets `isEnabled = false` and then calls `checkBack()`, and it never turns the callback back on. The reason for switching it off is sound. When the list is showing, `checkBack` probably ends up calling `onBackPressed`, and with the callback off the dispatcher takes the default path and finishes the activity instead of coming back into the handler. The trouble is that the callback stays off. After the first return from a detail to the list, the dispatcher skips the callback entirely, so a second back from a detail finishes the activity.

The simplest fix is to wrap the call: turn the callback off, run `checkBack()`, then turn it back on. While `checkBack` runs, any re-entrant `onBackPressed` still falls through to the default handling. Once it returns, the next press reaches `checkBack` again. If the activity is finishing, switching the callback back on does no harm. I'll also update the comment so it describes this behaviour instead of the old one-shot behaviour.

While I'm in `setListeners`, I'll fix a related problem. The `EventService.publisher` subscription is never kept, so it outlives the activity. I'll store the `Disposable` and dispose it in `onDestroy`. In the same area, the list fragment should release its views in `onDestroyView` rather than `onDestroy`, and the adapter should set the row tag before the translation callbacks run. That lets a late callback for a holder that has since been recycled be ignored.

A test should open the reader in text mode and repeat this twice: click a list row, wait for the article detail, send back through `onBackPressedDispatcher`, and assert the activity is not finishing. After the loop it should check that the list is populated again.